For institutions, the fiscal data step builds the document number incorrectly. The CIF number is always left-padded with zeros to 8 digits, as for a NIF, but a CIF has 7 digits after its letter. Also, when an institution never touches the type combo, the document type stays empty even though the first CIF letter is shown as selected. The combined value should match what the user sees on screen.

Right now the setup code fills tipoNIF with the CIF letters when esInstitucion holds, then selects "NIF". It sets tipoDocumento to "" by hand because that first select runs before the value listener is attached. The comment says tipoDocumento stays empty until the user changes the combo, even for an institution whose first CIF letter is shown as selected. getNifNie always pads nifNumero with leading zeros up to 8 characters. For a CIF that gives one digit too many, and since tipoDocumento is empty by default, nothing can tell a CIF from a NIF anyway.

I'll set the initial tipoDocumento to tiposCIF.get(0) for institutions and keep "" otherwise, so the internal state matches the visible selection. Then getNifNie can pick its width from tiposCIF.contains(tipoDocumento): 7 for a CIF letter, 8 otherwise. Checking membership of tipoDocumento fits better than checking esInstitucion, because the listener updates tipoDocumento when the combo changes. If a NIF letter ever matched a CIF letter the check would be ambiguous, so I need to confirm tiposCIF holds only CIF letters. nifNumero's max length stays 8 for the NIF branch, and I should check whether the CIF branch limits input to 7. Tests should cover: an institution that never touches the combo gets the first CIF letter and 7-digit padding; a changed CIF letter still pads to 7; a NIF still pads to 8.